Form fields in the welfare card registration screen, and in the other form screens, pick their light or dark background from a launch counter rather than from the theme the user actually selected. The result is that a light-theme user can probably see dark field backgrounds, both normal and error, once the counter is no longer zero, and a dark-theme user can see light ones. Field backgrounds should follow the selected theme everywhere: light drawables for the first, default theme and dark drawables otherwise. This keeps validation errors readable and the forms consistent with the rest of the app.

In RegisterCardWelfareFragment the validation method sets the background of ly_card_number and ly_key_number in every branch. Each branch checks whether BadApplication.launchCount equals 0. If it does, the branch uses the local drawableError or drawable. Otherwise it uses sds_corner_edittext_error_dark or sds_corner_edittext_dark. The card number has three error branches and one valid branch. The key number has two error branches and a final valid branch that returns true. The comment above the first branch repeats the same launchCount rule. The logic is correct, but it reads the wrong value. From its name, launchCount probably tracks how often the app was started, not which theme is active. So the light or dark choice comes from something unrelated to the user's preference.

The fix is to base the decision on BadApplication.themePosition and keep the rule itself the same: 0 gives the plain drawable and any other value gives the dark one. I considered routing everything through a shared helper. VaquitaHelper already has normalBackground and errorBackground with the same rule. But this fragment uses its own drawable and drawableError locals for the light case, and those may differ from the helper's fixed light resources. Swapping them in would change behaviour on top of fixing the condition. Replacing the field reference keeps the fix narrow and matches what the other screens need. The comment text also has to change so it names themePosition, otherwise it would describe a check that no longer exists.

This is not a one-file fix. The same launchCount check appears in VaquitaHelper's two getters and in FormUtils.clearError and showError, along with their comments. It also appears in BankDetailFragment, in RecoveryPasswordByCardFormDataUserFragment's configErrorView2, in FragmentBirthdayWelfare, and in DreamCategoryFragment. There it drives setFieldError and also a navbar background colour, sds_color_primary versus sds_color_navbar_dark. I'll search the whole project for launchCount and change every use that is about theming. I'll leave any use that really is about counting launches, which still needs a look.

One edge case is the "any non-zero value means dark" rule. If themePosition ever holds more than two options, every non-default theme gets the dark drawables. That matches the current two-way rule, but it is worth knowing. The fragment also relies on context!! for every drawable lookup, and I'm not touching that here.

A test should put BadApplication.themePosition at 0, trigger validation with an empty card number, and expect ly_card_number to get drawableError. With a non-zero themePosition it should expect sds_corner_edittext_error_dark. The valid path should be checked the same way for both containers, with the normal and dark-normal drawables. Changing launchCount alone should have no effect on which drawable is chosen.